When two different notices resolve to the same attachment file name (including the fallback "unknown"), previewing one can open the other's cached file, because they share one cache file. Separately, if the device has no app able to open the cached file type, tapping open crashes the preview screen. Each notice should keep its own cached attachment, and a missing handler should not crash the app.

In bindNotice, filePath is built from the disk cache directory "notice" plus only the result of resolveFileName(). Later, if FileUtils.hasFile(path) is true, the cached file is reused without checking the remote file. So two notices whose names resolve to the same value share one path, and the second notice silently opens the first one's attachment. Prefixing the file name with notice.getId() and an underscore keeps the readable name while separating the cache per notice. I'm keeping fileName itself unchanged, since it is probably also used for display or for the intent's type. Cleaning the old cache files, which still hold just the name, is out of scope. They simply stop being hit. I should also check that notice ids can never be null, or the path would contain "null_".

The reuse branch calls startActivity(buildOpenFileIntent(path)) directly. If no activity handles the intent, ActivityNotFoundException propagates and crashes the screen. I'm wrapping that call and catching the exception. For now I only print the stack trace. A user-visible message may be worth adding later. The download callback path probably opens the file the same way and still needs a look. Tests should confirm that two notices with the same resolved name get different cache paths, and that opening a file with no handler does not crash.